The channel picker code relies on helpers with unclear names for everyday string, range and collection operations: checking whether a label or URL is blank, trimming a name, testing a character for whitespace, clamping the progress value, and taking the first item of a list. Readers must guess what each helper does, so the picker's rules for showing the back row, drawing the fallback icon, filtering decorative names and choosing the default channel or group are hard to review or change. These calls should use the standard, self-describing library operations, with no change in behaviour.

Today the picker makes several decisions through helpers whose names say nothing. The back row shows only when onBack and backLabel are non-null and u5.k.M(backLabel) is false. The channel logo loads an image only when url is non-null and u5.k.M(url) is false, and otherwise draws a tinted icon. The progress bar width fraction goes through h2.j_2.g(nowProgress, 0.0F, 1.0F). The fallback current channel and the fallback group id come from W4.l_2.d0 on a list. The decoration filter trims the name with u5.k.c0 and counts the characters for which g6.g_2.n is false. From context these are a blank check, a clamp, first-or-null, trim and a whitespace test, and I want the code to say exactly that.

The cause is only readability. Each call site makes sense once you know what the helper does, but a reviewer can't confirm that "u5.k.M" means isBlank rather than isEmpty, and the difference matters: a label of only spaces should hide the back row, and a URL of only spaces should fall back to the icon. The same uncertainty applies to the whitespace test in the decoration filter, where a mistake would change which names count as visible characters.

I'll call the Kotlin standard library directly: StringsKt.isBlank, StringsKt.trim, CharsKt.isWhitespace, RangesKt.coerceIn and CollectionsKt.firstOrNull, imported from kotlin.text, kotlin.ranges and kotlin.collections. The neighbouring card content, subtitle language and column layout code are getting the same treatment with the same names, so the project uses one vocabulary everywhere. I'm not writing local wrapper functions. That would add another layer of names to learn, and the library functions already state their contract.

There are some edge cases. coerceIn on floats needs a primitive, so I cast nowProgress to float. If nowProgress is a boxed Float, that unboxes it, so I need to check that this branch is reached only when the value is non-null. Nearby code and the card content version guard against null first, so probably it is, but it needs a look. firstOrNull on an empty entries or groups list must still yield null so the existing null checks keep leaving currentChannelId unset and fall through after the group lookup. trim followed by toString keeps the same String type for the trimmed length and the character loop.

The comments around the back row and the logo still refer to u5.k.M, so I'll rewrite them to describe the blank check in plain terms. Otherwise they point at a name the code no longer uses. The imports have to be added, and I'll drop any import that becomes unused.

Tests should fix the behaviour rather than the names. A backLabel of only whitespace hides the back row, and a non-blank one with onBack set shows it. A whitespace-only url draws the icon. A nowProgress above 1 or below 0 gives a full or empty bar. With no current channel, the first entry's id is chosen, and an empty list leaves it unset. The first group is chosen when none is active. A name made of whitespace and decoration characters is still skipped unless it is the current channel.